Opening the memento detail screen, the saved-blooms screen or the home-screen widget probably fails when Koin resolves its dependencies, because the app modules define nothing for `MementoDetailViewModel`, `BloomSavedViewModel` or `WidgetBloomsRepository`. These three should be resolvable from the app's dependency graph so that the screens and the widget get their objects and work.

`AppModules` currently has a `dataModule` with singletons for context, preferences, `WorkManager` and page settings, and a `viewModelModule` that only defines `HomeViewModel`. `MementoDetailFragment` obtains its `MementoDetailViewModel` through `by inject()`, so with no definition that lookup has nothing to resolve. `BloomSavedViewModel` and `WidgetBloomsRepository` are probably injected the same way in their own screens and widget code, and need definitions for the same reason. I follow the module's existing pattern: a factory-style class built with the Koin scope and parameters, cast to the target type. The repository goes in the data module as a `single`, like `WorkManager`, so the widget and any other caller share one instance. The two view models go in `viewModelModule` beside `HomeViewModel`. The factory names `ItemServiceFactory`, `ViewModelFactory` and `SyncWorkerFactory` are unclear, so I need to confirm that each one really builds the type it is cast to. A wrong pairing compiles fine and only fails at runtime with a `ClassCastException`.

Other files change at the same time. The fragment and `MementoRetryClickListener` move to accessor-style calls such as `getLayoutId()`, `getMementoFileFetchedMap()` and `getMementosSource().switchSource()`, while `MementosFragment` moves the other way, to property-style access such as `viewModel`, `adapter` and `listType`. The three new imports have to be added here as well. One point still needs a look: the fragment resolves a `viewModel { }` definition with plain `inject()`. That probably gives a new instance each time, not one tied to a ViewModelStore. A test should check the module graph, for example with Koin's `checkModules`. It should confirm that all three types resolve to the correct concrete classes and that `WidgetBloomsRepository` comes back as the same instance on every lookup.